The TCJ detail fragment (two 13-card grids, Yes and No) no longer builds against the rest of the app. It imports its binding, binding inflater, comparators, grid decoration and event bus from packages that are not the project's real ones. It also reads event fields under old names, and it supplies its binding inflater in a form the shared base fragment no longer accepts. It needs to compile against the current base classes, events and response types, as the neighbouring Joker fragments now do. Card picking, book display and market sorting must behave exactly as before.

Right now the fragment takes BindingInflater from Da, its binding from W2, the comparators from A4, GridSpacingItemDecoration from u5, and EventBus and Subscribe from Mc. It supplies the inflater through a getBindingInflater() function. It reads data.payload in loadBooks and casinoData.detail in loadData. It keeps bets as CasinoDetailResponse.Data.Bet. The sibling Joker fragments have moved to the project's real types: com.apps.project.ui.base.BindingInflater and BaseBindingFragment, app.binding classes, org.greenrobot.eventbus, and the event field response. They also declare a typed bindingInflater property. This fragment has to follow the same contract or it won't compile.

I'll point each import at the real package and alias where the local name differs. TcjBinding becomes TcjDetailBinding, BaseBindingFragment becomes BaseFragment, and app.casino.baccarat.SubComparator becomes SortKeyComparator. That way the class body, which uses those names throughout, doesn't need renaming. It is the same approach the Joker files take. I also need to confirm that SubComparator's constructor takes the single int used in SortKeyComparator(9). The inflater turns into an overridden property typed BindingInflater<TcjDetailBinding>. TcjBindingInflater has to produce that type, which I still need to check. The bets element type becomes ButtonListResponse.Data.T1, matching the Joker fragment's buttons list. The list is probably filled from ButtonsEvent, so I need to look at where it is filled and read.

The behaviour stays as the comments describe. In loadBooks, a CasinoBookResponse whose data is non-null goes to binding.setBook. A CasinoBookResponse with null data leaves the current book unchanged, and any other response clears the book. Only the field name changes to response. In loadData, a null response is ignored. Otherwise the subs are sorted with ComparatorWrapper(SortKeyComparator(9), 9), and each sub gets the parent's mid. onClick needs casinoData to be set before a third card is picked, so that ordering must hold. The binding class needs setBook and the rvYesCards/rvNoCards views for this to work.

A test should pin down four things. A non-book response clears the book. A book response with null data keeps the previous book. A null response in CasinoDataEvent changes nothing. After loadData, subs come out in comparator order and each carries the parent's mid. Subscription through the greenrobot bus should still deliver both events to the fragment.